The identity verification form fragment no longer compiles. The shared UI widgets, listeners, preferences, category enum, confirmation listener and the verification base class were renamed together, and this fragment still calls the old names in many places. Those places are the gender spinner listener, category switching, step progress, address coordinates, confirmation, step view indexing and input validation. Please bring the fragment in line with the current APIs without changing what the form does. Sections must still switch in order, the keyboard must still hide on gender selection, and required-field errors must still appear as before.

Right now the fragment is written against names that the shared code no longer offers. It subclasses an anonymous `ItemSelectedListener2` for the gender spinner. It calls `setCurrentCategory`, `hideKeyboard` and `showStepProgress` from the base fragment. It reads coordinates through `prefs.latitude()` and `prefs.longitude()`, and signals confirmation with `onConfirmed()`. It indexes step views by `category.getIndex()`, and drives input errors through `setValidationEnabled`, `isValidationEnabled` and `isValid` on `KudoInputLayout`. The sibling store fragment and the checkout activity are being moved to the same renamed APIs, so this is one coordinated rename, not a behavior change.

The cause is just the mismatch. Each old call needs to point at the name that now carries the same role. That means `SimpleItemSelectedListener` for the spinner, `setType` for the category, `setupView(genderSpinner)` where the keyboard was hidden, and `selectStep(type)` after `showSection` in `openAddressStep`. It also means `getLocationLatitude()` and `getLocationLongitude()` on prefs, `showConfirmation()` on the confirmation listener, and `getCode()` on `VerificationCategory`. Several of these new names read oddly for what they replace. `setupView` stands where the keyboard was hidden, `hasUnsavedChanges` stands where a validity check was, and `setFocusLost` stands where validation was toggled. I need to check each implementation to confirm it does what the old call did before trusting the mapping. I could have added thin old-name wrappers in the base class instead. I won't, because the other call sites are already moving to the new names and two spellings for one thing would drift.

The ordering comments must keep holding. `initPresenter` sets the category before the presenter exists, because `showSection` depends on it. `openAddressStep` switches to ADDRESS, builds the section, then updates step progress. `restorePersonalStep` sets PERSONAL and passes `categoryIndex` to `checkLimit`. The only things renamed in these methods are the setter and, in `openAddressStep`, the step-progress call, so the sequence stays as it is.

Indexing is the place where a wrong mapping would show up quietly. The step-view loop assumes `activeViews` and `inactiveViews` are sized and ordered by category, so exactly one step becomes visible. `categoryIndex` is also stored from the same value. If `getCode()` does not return the same zero-based positions `getIndex()` did, the wrong step would light up, or `stepViews.get` would go out of bounds. I need to check the enum before relying on it.

The validation blocks are the other risk. In both the personal and address loops, a focused input skips validation, and if it is also empty its error is cleared. Otherwise an invalid input gets its error enabled, with the "required field" text only in the address case. With the new names, the condition `!hasUnsavedChanges()` has to mean "not valid" exactly as `!isValid()` did. `isFocusLost()` has to mirror whatever `setFocusLost` stored. If either meaning is inverted, errors would show on good input or vanish on bad. The coordinate casts to String stay, so the new preference getters presumably return the same kind of value, but that also needs a look.

Tests should pin down a few things. Choosing a gender clears NIK focus and hides the keyboard. Opening the address step shows the address section and marks step ADDRESS active with all other steps inactive. Submitting with an empty, unfocused required field shows the error, and with the address form it shows the required-field text. A focused empty field shows no error. Confirming without starting verification calls the confirmation listener and resets `CameraBuffer`. Prefilled address data carries the stored latitude and longitude.